The hand-written requery entity classes do not build. Their attribute constants, such as `MapperInfoEntity.ID` and `AUDIT_ID`, are rejected by the compiler because the builder's entity type is not inferred. The project needs to compile again so these entities can be persisted and queried.

Each attribute constant starts with `new AttributeBuilder<>(name, type)` and then chains `setProperty(...)` and a series of setters, ending in `build()`. With a diamond at the start of a method chain, Java infers the type arguments only from the constructor arguments, not from the `QueryAttribute<MapperInfoEntity, ...>` field type the chain is assigned to. The value type can come from the class literal. The entity type has nothing to bind to, so it is probably inferred as `Object`. After that, passing an `IntProperty<MapperInfoEntity>` or a `Property<MapperInfoEntity, String>` to `setProperty` fails, or the built attribute cannot be assigned to the declared field.

The smallest fix is to spell out both type arguments on each builder. I prefer that to splitting each chain into a local variable or adding casts, because it leaves the chained declarations unchanged. The same pattern appears in `DeviceInfoEntity`, `ErrorReportEntity`, `ToDoVillagesEntity` and `PolygonCornersEntity`, and it is probably in other entity classes as well, so I need to search the whole project for it. The main check is that the module compiles. A light test could also confirm that each attribute keeps its name, for example "id" and "auditId", and its key, generated and nullable flags.